The admin console example code has redundant casts, unused imports and throwaway temporaries that clutter the code and raise compiler warnings. We want these cleaned up so the examples read clearly, with no change to behaviour.

In AdminStoreAndForwardQueue.setupAction, the action is wrapped in an Integer held in a local int_action that is used only once, as the switch selector. The method also ends with a cast of this.msg to MQeQueueAdminMsg, and that cast is the only reason MQeQueueAdminMsg is imported. The declared return type is probably MQeAdminMsg, like the base setupAction in the frame class. If so, returning this.msg directly is enough. Dropping the cast does not stop the method from throwing if msg is ever not a queue admin message, since the earlier cast to MQeStoreAndForwardQueueAdminMsg still throws. I will inline the Integer into the switch, drop the cast and drop the import. The cast of this.msg to MQeStoreAndForwardQueueAdminMsg has to stay, because its methods are needed.

The same cleanup goes across the sibling console files. There are ((MQe)msg).type() casts where MQeAdminMsg already exposes type(). There are casts inside valueP.add and errorP.add that add nothing. There are temporaries returned at once, such as pan and requestMsg, and an MQe import that goes unused once its cast is removed. A test should show that the add and remove queue manager actions (case 54 and its neighbour) and the default path still build the same admin message.